The punch-card screens have misspelled or cryptic field and parameter names that make the code harder to read and search. Examples are `progross`, `progessBar`, `adaptere`, `mPullRefreshListlView`, `latDay`/`latMonth`/`latLastMonth`, `item0`, `itemTwo`, `isF`, `arg0`/`arg1`, and a flag called `isFirstLoad` that actually means "this load came from a pull-down refresh." These names should be spelled correctly and describe what they hold, so the next person reading or changing this code is not misled. Behaviour must stay exactly as it is now, for users and on the server side.

The main activity keeps a `View progross` that it shows and hides in about half a dozen places. These are the refresh entry point `refreshData`, the delete-confirm click, the delete task's result, the late-stat task's result, and the offline branches of `initData`. The pull-to-refresh wrapper is stored in `mPullRefreshListlView`. The three header tiles are `latDay`, `latMonth` and `latLastMonth`. The header statistics live in a `PunchCard` called `item0`. A comment already notes that this object is never added to `sourcesItem`, so the name `item0` suggests a list position it does not have. Inside `onPostExecute` of the list task, the entries are copied into a temporary list named `itemTwo` after `isClassfity` is set to 2 and `hour` is cleared.

The worst name is the boolean passed through `initData(isFirstLoad)` into `BindTaskGetLateStat`, where it is stored as `isF`. Its only effect is to decide whether `onRefreshComplete()` is called on the pull-to-refresh view. The Javadoc already says it is true only for pull-down refresh. `refreshData` passes false for reloads driven by the callback. "First load" describes the wrong thing, so I'm renaming it `isPullDown` in both places and fixing the Javadoc to match. In the task constructor, the parameter and the field will share that name, so I'll assign with `this.isPullDown`.

I'm renaming the other fields in place: `progress`, `mPullRefreshListView`, `lateDay`/`lateMonth`/`lateLastMonth`, `headerItem` and `entries`. I'm not changing `isClassfity`, `deleDialog` or `BindTaskForDele`. `isClassfity` is a field on `PunchCard` and is probably read by the sectioned adapter, so renaming it would reach beyond these screens. The others can wait for a separate pass. Layout IDs such as `R.id.progress_id` and `R.id.late_today_id` stay as they are, because they tie the code to XML resources.

The same cleanup applies to the sibling screens. In the add-number-info activity, `progessBar` becomes `progressBar`. In the late-details activity, `adaptere` becomes `adapter`, and the Retrofit callback parameters `arg0`/`arg1` become `error`/`response`. Those parameter names don't affect the `Callback` signature, so the overrides still match.

The risk is a missed reference, or a rename that accidentally points at a different variable. `isPullDown` is used inside an anonymous `AsyncTask` and passed to the inner class, which has its own field with the same name. So I need to check that the constructor assigns the field and not the parameter to itself. Every site that used `progross` must now use `progress`, with no stray references left. Otherwise the compiler will catch it, because the old names no longer exist. Because these are private fields and local or parameter names, nothing outside these classes should depend on them, though a quick project-wide search is still worth doing.

Beyond compiling, a test should confirm that behaviour is unchanged. A pull-down refresh should still end the refresh animation whether the stat call succeeds or returns null. A reload through `refreshData` should show and then hide the progress view without calling `onRefreshComplete`. The header tiles and the work-time text should still update only for fields the server actually returned. The late-details screen should still append rows on success and show the server-error prompt on failure.